When a user picks a date in the install request screen, the wrong day can be recorded. In time zones west of UTC it is the day before the one picked. The stored expected date should always be exactly the calendar day the user tapped, in any device time zone.

The date picker hands `onDateSet` a `Long` selection that stands for midnight UTC of the picked day. Right now I read it through `Calendar.getInstance()`, which uses the device's default zone. Then I copy YEAR, MONTH and DAY_OF_MONTH into `selectedCalendar`. West of UTC, midnight UTC falls on the previous local evening, so the copied day is one too early. Another option is adding the zone offset to the millis, but DST makes that fiddly. Reading the selection in a calendar set to `TimeZone.getTimeZone("UTC")` makes the fields match the pick directly. `selectedCalendar` stays a local-zone calendar, so the past-date clamp to today still compares in local time.

Every other `onDateSet` reading picker millis has the same bug: repair, uninstall, move, inventory, contacts, requisites, questionnaire widgets and document prefs. They all need the same fix. A test should run with the default zone set to something like UTC-5 and check that picking a given day gives that same day. It should also cover UTC+ zones and the case where yesterday is picked and still moves to today.